When an override reason requires supervisor approval, the documented override still names the nurse as the authorizer, even though a supervisor approves it in the dialog. The record should name the approving supervisor, so the audit trail shows who actually authorized the override.

Right now, when the picked OverrideReason has requiresSupervisor set, the screen stores the nurse's password in overridePassword and shows SupervisorOverrideDialog. That dialog's confirm callback ignores both of its arguments and calls model.submitOverride(password). In the view model, submitOverride always builds OverrideDocumentation with currentUserId, so the supervisor ID typed into the dialog never reaches the record. The fix is to take the supervisorId the dialog already supplies and pass it through. I'll give submitOverride an authorizedBy parameter that defaults to currentUserId. That way the non-supervisor path and any other callers keep documenting the nurse without changes.

The other option would be a separate supervisor-specific submit function. A defaulted parameter is smaller and keeps a single path that builds the documentation. The nurse's password hash is still what gets stored, and only the authorizer field changes. The existing UI test, which walks through the emergency-situation override, should assert that authorizedBy equals the supervisor ID entered, "SUP01", alongside the reason and the password hash.